The form-submission screen still posts its success notice through the old in-house event dispatcher. The rest of the app is moving to greenrobot's EventBus. Its subscribers probably listen only on the new bus, so a successful submit may never reach them. The notice should be delivered on the same bus as everything else.

Right now, when the server reply has a "state" field that trims to "1", TksqTkActivity shows the "提交成功" toast. It then posts a TksqPassBean("TksqActivity", "1") through EventDispatcher.getInstance() and calls finish(). Other screens are switching their posts and register/unregister calls to EventBus.getDefault(). That probably includes whoever subscribes to TksqPassBean. If it does, this screen would be posting on a bus that the subscriber no longer listens to, and the notice would be lost without any error.

The fix is a straight swap. I replace the events.EventDispatcher import with de.greenrobot.event.EventBus and post the same bean through EventBus.getDefault(). I keep the post before finish(), and the toast and the failure branch stay as they are. This activity does not appear to register itself, so no unregister change is needed here. I still need to check which screen consumes TksqPassBean and confirm it registers on the default EventBus. A test should check that a state of "1" delivers one TksqPassBean to a registered EventBus subscriber, and that any other state delivers none.